The factory that provides a WeightProfileUseCase from WeightProfileModule cannot currently be built. It has fields for the module and its providers but no way to set them. Callers need a way to create the factory with those dependencies so the use case can be injected.

The factory class already declares fields for the module, a weightRepositoryProvider, a userManagerProvider and a regionProvider. Its get() method passes the module and each provider's resolved value to proxyProvideWeightProfileUseCase. Nothing assigns those fields, though. Without a constructor that takes them, any instance would call get() on null providers. More likely, the component wiring that expects to build this factory has no way to do it.

I'll add a public constructor that takes the module and the three providers and stores them. Next to it goes a static create(...) with the same parameters that just calls the constructor, which is the usual entry point for factories of this kind. Whoever builds the component probably calls create rather than the constructor, so the signatures have to match what that code expects. Its argument order still needs checking. A test should build the factory through create with stub providers and check that get() hands back the use case built from those values.